The P2P market screen builds a summary of the best price and the number of ads for the selected coin. It then hands that summary to a coin-details call. The existing coin summary section, meanwhile, expects a different summary type with amount and detail fields. The header rendering should accept the market summary directly, so the best price and ad count show in the amount and detail rows.

Today CoinSummarySection in TradeScreens takes an AssetKind and a CoinSummary. It reads coinSummary.amount for the amount row, showing an em dash when that is null or formats to null, and passes coinSummary.detail to receiptHelper.formatDetail. P2PMarketScreen computes a MarketSummary from the chosen money and the list size and sends it to TradeScreens.CoinDetails. I'd rather have a single entry point for this header than keep two parallel shapes. So I'm changing the parameter to MarketSummary and reading best and count from it. That is cleaner than keeping CoinSummary and converting at the call site, which would only wrap the same two values twice. The null and em-dash handling for the amount carries over unchanged, since best can be null when the ad list is empty.

Other code has to follow. The restart lambda in RestartLambda (case 18) must cast its second argument to MarketSummary, and P2PMarketScreen should call CoinSummarySection. I still need to check whether formatDetail accepts the count's type, and whether anything else refers to CoinSummary or CoinDetails. A test should confirm that an empty list renders the em dash, and that the count shows in the detail row.